ScrollStateListener in the passenger info screen still imports PassengerInfoBinding from the old `databinding` package and hides the keyboard through `KeyboardUtils`. Those locations no longer match the app's consolidated modules, so the listener should use the current binding package and keyboard helper, matching the rest of the screen.

Today the listener imports the binding from `databinding.PassengerInfoBinding` and, when the RecyclerView enters SCROLL_STATE_DRAGGING, calls the static `KeyboardUtils.hideKeyboard(fragment, binding.root)` before `fragment.viewModel.saveCurrentPassengerData()`. The rest of the package is being moved over as well: PassengerInfoFragment and RootViewHandler now import the binding from `app.databinding`, and they and SelectListFragment use `app.core2.hideKeyboard` as an extension called on the fragment. This file has to follow or it will probably stop compiling once the old references go away. I could keep a thin `KeyboardUtils` shim, but calling the extension directly matches every other call site and avoids a second path that does the same thing.

The call becomes `fragment.hideKeyboard(binding.root)`, with the same arguments in the same order. The order inside the drag branch is unchanged: the keyboard is hidden first, then the passenger is saved, which matters because the comment relies on the save happening before errorEvent turns true. A test should check that a drag both hides the keyboard and calls saveCurrentPassengerData.